The browser screen shows no ads and never asks users to rate the app. Pressing back with no page history and only one tab open brings up the generic leave sheet, which is clumsy for someone who just wants to quit. We want three things. Native ads should appear on the browser page and in a proper exit dialog. That dialog should offer yes and no, and it should appear whenever back would otherwise leave the app with a single tab. A rating prompt should appear once per run, with "rate now" opening the app's store page and "later" simply closing the prompt. If no ad loads, the ad slots must stay empty and everything else must still work.

Today the activity's start-up ends after the storage-permission check, which shows an AlertDialog wired to StoragePermissionDialogListener and CancelDialogListener when needed. Nothing on the screen requests an ad or shows a rating prompt. In onBackPressed, the first step hides the search panel if it is open. The next step calls webView.goBack() if the page has history. Otherwise it always builds a BottomSheetDialog offering close tab, exit and cancel. That sheet is the only way out, even when there is just one tab and "close tab" means nothing useful.

The activity already has a clear style. Behaviour lives in static helpers that take the browser as their first argument, such as getPendingAction(browser), and callbacks are small named classes in app.listener rather than inline lambdas. I'll follow that style. I'll add a static loadAds(browser) called at the end of start-up, a static showExitDialog(browser), accessors for a held UnifiedNativeAd, and two populate helpers. Each populate helper binds the ad to its view through a shared NativeAds helper and sets video lifecycle callbacks. Putting all of this inline in onCreate and onBackPressed would be shorter, but it would not match how the rest of the file is built.

loadAds grabs android.R.id.content and requests the page's native ad. It then builds the exit dialog once: a plain Dialog with no title, using the video_downloader_dialog_exit layout. exit_yes gets a listener that should finish the activity, and exit_no gets one that dismisses the dialog. It also requests a native ad for that dialog and starts loading an interstitial through AdAndRatingHelper. The rating prompt is gated on a static counter, rateCount, incremented after the check, so it shows only the first time in a process and not on every activity recreation. I build the dialog eagerly rather than on the first back press so the ad has time to arrive before the user sees the dialog.

For back, I insert a branch after the goBack check. When DownloadController.size() is below 2, it shows the exit dialog. With two or more tabs the existing leave sheet still appears, because closing a tab is a real choice there. Each time the exit dialog is shown I start a fresh native-ad load for it, so the next showing isn't stuck with a stale ad. When no ad ever loads, the dialog's ad placeholder has to end up GONE rather than leaving an empty frame. That is up to the ad listeners, which I still need to check. The page slot, admob_native_inshort, should simply keep no children.

Several pieces outside this file have to exist. I need the exit layout with exit_yes, exit_no and fl_adplaceholder. I need the listener classes this code refers to, the NativeAds bind/load helper, and AdAndRatingHelper with its interstitial loader, rating dialog and public rateCount. The rating dialog's positive button should open an ACTION_VIEW intent for the market details page for the app's package, and its negative button should just dismiss.

A Robolectric test should reset DownloadController.tabs and rateCount, grant write-storage permission, and build the activity. It should then check the following. The page ad slot is empty and the new-tab button still raises the tab count to 2. With one tab and the rating prompt cancelled, back shows the exit dialog and its placeholder is GONE. "No" dismisses the dialog without finishing the activity, while "yes" finishes it. "Rate now" launches the store intent, and "later" closes the prompt without starting any activity.